When more than one crucible recipe fits the same catalyst and essentia, which one fires is not decided on purpose. Pack authors cannot make a port of the old mod's recipe list pick the same recipe the original would have picked. Recipe JSON should be able to state a place in the original recipe order, with recipes that give none coming after those that do. Code that chooses between matching crucible recipes should also be able to ask what essentia a recipe would leave behind, or learn that the crucible cannot pay for it.

Right now CrucibleRecipe reads the research key, the catalyst, the aspects map and the result, and rejects a recipe whose cost map is empty. Its matches check covers catalyst, research and costs. Nothing in it gives an order, so when several recipes match, the choice probably comes from registry iteration. That order follows ids and load order, not the original mod's list. The new InfernalBonusRecipe already reads an optional "legacy_order" integer that defaults to Integer.MAX_VALUE, and its find picks the lowest value, breaking ties by id. I want the crucible to use the same convention so data packs are written the same way for both.

So I read "legacy_order" with GsonHelper's int-with-default, default Integer.MAX_VALUE, so a recipe without one sorts last. I expose it through a legacyOrder() accessor and update the class doc's JSON summary. I also add remainder(stock). It copies the stock and, for each cost aspect, returns empty if the copy holds less than the cost. Otherwise it removes the cost from the copy and returns what is left. This lets the caller compare candidates, or go on to the next step, without changing the crucible's real stock. A cost exactly equal to the stock passes, since only a strict shortfall fails. The Optional makes "cannot pay" different from "pays and leaves nothing".

The crucible block's selection code still needs to sort by legacyOrder and then by id, as the infernal bonus does. The network serializer probably carries the definition JSON, which would keep the field on the client, but that needs a look. Tests should check that the default is MAX_VALUE when the key is absent, that an explicit value is read, and that remainder returns empty on a shortfall, returns the right leftover on an exact or extra amount, and leaves the passed stock unchanged.